When recording is stopped because the navigation screen goes to the background, the user leaves it, or the user confirms exit, the app only switches the traffic display off. Nothing tells the rest of the app that recording has ended. Listeners should be notified that recording is off before the recorder actually stops.

Today there are three stop paths, each guarded by RecordState.isRecording: onStop, onUserLeaveHint, and the exit-confirm click listener. Each calls NavigationFUI.setTrafficEnabled(ui, false) and then stops the recorder. That call is about map traffic, not recording state, so nothing is told that recording is going off. I will replace the traffic toggle with a helper on NavigationFUI that sends a recording broadcast carrying false. I keep the existing order so the notice always goes out before stopRecorder runs. I'm replacing the toggle rather than adding the broadcast next to it, because the comments in these paths describe a single pre-stop step.

There are edge cases. In onUserLeaveHint the broadcast still comes before the 1.2-second sleep, and an interruption during the sleep still lets the stop run. In the exit listener the broadcast is sent even when stopRecorder fails and the screen stays open, so a receiver may hear "off" while recording continues; that probably needs a look.

NavigationFUI is also having other helpers renamed, such as getTag becoming getLogTag, so every caller has to follow. A test should check three things:
- the broadcast with false fires before stopRecorder on all three paths;
- nothing fires when isRecording is false;
- the exit path returns early on a failed stop.